When a user picks a Wi-Fi router such as a ConnecT from the catalogue and searches for it on the phone's network, the router that gets found is never connected. The user should be asked for its admin password if needed, and the router should then be connected, its status read, and its serial shown so registration can go ahead.

Right now `startDeviceScan` starts a network scan whose callback only logs each result. Nothing hands the device to the search screen. The `FindWiFiDeviceFragment` observes connection state, status info and `authRequired`, but no scan outcome. My plan has three parts. First, refresh the network results before scanning. Second, when a `Connect` turns up, either raise `authRequired` if `username` is empty, or, if nothing is connected yet, publish it with its serial on a new `SingleEventLiveData` and call `startStatusLoad(username)`. Third, the fragment observes this through a new `ScanResultsHandler`, which connects the first entry. Using a single-event live data keeps a later configuration change from replaying an old result. The `connect == null` guard stops a second scan hit from replacing a router that is already connected.

There is a second gap. `ObserveConnectionState` pushes CONNECTED only to the flow, but the screen's `WifiStateHandler` reads `connectionStateLiveData`. So CONNECTED also has to reach the live data, and the comment there needs to change to match. The empty-username case is still open: after the password is entered, the router has to be picked up again, and I'll check that path. A test should cover the full flow: the password prompt appears, the password is entered, the serial is set on the view model and as the Wi-Fi SSID, `connect` carries that serial, and registration leads to the home screen.